The WeChat payment helper on the shipped-order detail screen names its parameters amount, serviceCode and body. These names do not match what the values mean. The "goodsNo" extra even receives a value called serviceCode. The parameters should carry meaningful names that match the other order screens, so readers stop misreading the payment flow.

Today payment(orderId, amount, serviceCode, body) hands its last three arguments straight to new ThirdpayPayUtils(orderId, PayType.WxPay, "", ...). On success it puts serviceCode into the result intent under "goodsNo". So the value called serviceCode is really the goods number. The names amount and body probably do not describe what ThirdpayPayUtils expects in those slots either. The sibling screens (ShippingDetailActivity, ReceivedDetailActivity, UnpaidOrderShippedDetailActivity, OrderStateDetailActivity) each use their own names for the same positions. I am settling all of them on paymentStyle and goodsNo, with payWayId everywhere except OrderStateDetailActivity, which keeps payWechatType, so this one should follow.

This is a rename only. The values pass to the constructor in the same order, and the extra key "goodsNo" stays the same, so runtime behaviour does not move. I am not reordering or retyping anything, because that would change call sites. The callers still need a look to confirm that the second, third and fourth arguments really are the payment style, goods number and pay-way id. If any caller gets the order wrong, the new names would hide a real bug. The Javadoc and the success comment should say goods number, not service code. A test could check that the result intent's "goodsNo" equals the third argument.